The master reset and remove-vehicle instruction screens build their numbered step rows from a generic, unclearly named item type in app.vehicle. The step model should be a clearly named type owned by the app, and both screens must still list their steps and close on the button.

Today both instruction activities take a list of string resources, such as R.string.master_reset_step2 through step4 or the remove_vin steps, and turn each into a LayoutItem with mapIndexed. Each item carries its index and text resource, and the list goes to HealthListAdapter2. LayoutItem says nothing about what it holds. I'll point both screens at a dedicated NumberedInstructions type in com.melbevan.vehiclegarage.utils that keeps the same (index, textRes) shape, so the mapping stays a one-token swap in each activity. A typealias would hide the vague name instead of replacing it, so I'm not using one.

HealthListAdapter2 and its row binding still need a look, to make sure they accept the new type and read the index the same way, since the zero-based index from mapIndexed is probably turned into the displayed step number. Both activities have to change together so neither is left on the old type. A Robolectric test should start MasterResetInstructionsActivity, check that the RecyclerView adapter reports four items, then click the button and confirm the activity is finishing.